Several callers import `EditorDocument` from different packages (`viewmodel`, `editor`, `app.model`). They also reach state through several accessor names: `mutableUiState`, `uiState`, `stateFlow`, `state`. The wanted outcome is one shared state-holder type in a single place, with one consistent way to read and update state. That keeps this season-entry updater and the other screens working against the same contract and stops them drifting apart.

Right now `SeasonEntryUpdater` imports `EditorDocument` from `viewmodel`. It updates state two ways. Two branches pull `mutableUiState()` and run a compare-and-set retry loop so a concurrent update isn't lost. A third branch reads `uiState().getValue()` and mutates the snapshot `mediaList` in place without swapping in a new state object. Other callers use the same concept under different names: `stateFlow()` in one file, `state()` in another, `getMutableUiState()`/`getUiState()` on the view-model base. So each file depends on its own variant of the same API. I'm moving the type to `app.mvi.EditorDocument` and standardising on `getMutableState()` for the writable flow and `getState()` for the read-only view.

Adding forwarding aliases on each old type would be less churn. But that keeps the split alive, so I'd rather change every call site together. That includes `DetailsTask` (where `reload()` becomes `reset()`), the `ActionRunner` and `StateLambda` readers, and `UserDetailsViewModel`, whose `getInitialState()` override becomes `initialState()`. The behaviour in this file must not change. The retry loops and the in-place list mutation stay exactly as they are, and a null state is still a no-op that returns the unit value. A test should check that each branch still changes the shared state in the same way, and that a null document changes nothing.